The splash ad screen no longer compiles against the reworked circular countdown view, whose finish callback and countdown-start method have changed. The splash ad should still show its countdown for the ad's configured time and close itself when the countdown ends.

Right now `SplashAd` registers a `CircularCountdownView.OnCountDownCallback` and overrides `onFinished()`, which calls `onCountDownFinish(adUnit)`. When the splash is shown, it makes `splashView` visible and calls `startCountdown(ad.getAdTime().toLong())`. The countdown view now takes a `FinishCallback` with an `onFinish()` method, and its `startCountdown` accepts the ad time without the `toLong()` conversion, probably as an Int. So I switch to the new interface and pass `getAdTime()` straight through.

I could add an overload or keep the old callback name in the view for compatibility. But that would leave two ways to do the same thing, so I'm updating the caller instead. Other users of `CircularCountdownView` still need a look, since they probably break the same way.

The main thing to check is units. The value used to be widened to Long, so I need to confirm the view still reads it the same way (seconds or milliseconds). I also want to know how it handles a zero ad time.

A test should check two things. The splash becomes visible when the countdown starts. When the countdown ends, `onCountDownFinish` runs exactly once for that ad unit.